The query method in Tbl_MasterFavorite that returns one row per favourite for a log type and sub-category is called getFavoriteCountLogType. That name suggests it returns a count, but it returns the favourite rows themselves with their joined item ids and names. The method should get a name that says what it returns, so callers aren't misled and the code is easier to read.

Right now getFavoriteCountLogType builds a cursor with one row per favourite of the given log type and sub-category, filtered by isDeleted, with item ids and names joined and de-duplicated via distinct. Two list builders in this class call it: the one that fills Model_MasterFavorite_DB objects and the one that fills ModelFavouriteWear objects. Both iterate the cursor row by row, so nothing treats it as a count. The name is simply wrong and invites misuse. I'll rename it to getFavoritesByLogType. The wording "ByLogType" matches how the existing comment describes it. A rename is enough: the query, the parameters and the cursor shape stay the same.

The method is public, so other classes may call the old name. I still need to search the project for getFavoriteCountLogType and update every call site. Those other files change along with this one, or the build breaks. No behaviour changes, so there is nothing new for tests to cover beyond the build compiling. At most an existing test of the favourites lists should still pass against the renamed method.